Robolectric tests that drive screens against the test server break once several test classes run together, or once answers are expected on the main thread. Each test needs its own application wired to the shared server, a validated network, and device-like callback delivery. An optional fixed server port is also wanted so links cached by an earlier run stay valid.

Today TestServer.get() starts TravelServer on port 0, which is a fresh port every time, and sets the base URL properties. Tests call get() and validateNetwork() separately. Two things break screen-level tests. First, Retrofit only delivers callbacks on the main thread when it thinks it runs on Android, and it probably decides that from java.vm.name, so I set that to "Dalvik" before the server and clients come up. Second, utilcode's Utils holds on to the first application it sees, but Robolectric gives each test its own application, so later tests use a stale one. I'll add a connect() that calls get(), re-runs Utils.init with RuntimeEnvironment.getApplication(), and validates the network.

The port reads Integer.getInteger("server.port", 0), so the default is unchanged. NetworkServicesTest's @BeforeClass goes away in favour of connect() in @Before. The new activity and deep-link tests should pin this down: main-thread delivery and a fresh app per test.